In Settings → Security, the fingerprint switch misbehaves when the device cannot authenticate. With the fingerprint option stored as on and no usable sensor, turning it off does not store it as off. Turning it on with no fingerprint enrolled should show one message, then open the device's security settings once; it probably does more than that now. Also, if the user leaves the screen within two seconds, that trip to the device's settings still happens and pulls them back out. Switching off should always work and be stored, and the redirect should happen at most once, only while the screen is still showing.

Today the switch listener in SecurityFragment asks BiometricManager.canAuthenticate() on every change, whether the user is turning fingerprint on or off. Only the BIOMETRIC_SUCCESS branch writes to Prefers.BIOMETRIC, setting "ENABLED" when b is true and, I expect, "DISABLED" otherwise. If the sensor is missing or nothing is enrolled, every change falls into an error branch. So a user who turns the option off after losing the sensor never gets "DISABLED" stored. The stored "ENABLED" stays, and the app would probably keep trying biometrics at start.

The error branches also seem to cause the duplicate redirect. As I read them, they uncheck the switch themselves, which fires the listener again with b false. That second pass asks canAuthenticate() again, hits the same error, and queues a second toast and a second delayed intent to Settings.ACTION_SECURITY_SETTINGS. My fix is to ask for sensor state only when turning on. When b is false, I treat the result as BIOMETRIC_SUCCESS, so the existing success branch stores "DISABLED". The re-entry from an error branch's own uncheck then just records the off state, with no second toast or redirect. I prefer this to guarding with a flag or removing and re-adding the listener around setChecked. It needs one conditional, it keeps the store-disabled path in one place, and turning off really needs no hardware.

The delayed Runnable, posted with a 2000 ms delay, calls startActivity unconditionally. If the user leaves Settings before it runs, the fragment is detached and the launch either throws or throws the user into system settings from wherever they went. I'll check isAdded() inside run() and skip the launch when the fragment is gone. Removing the callback from the handler in onDestroy would also work, but the Handler is created inline. Checking at run time is the smaller and more local change.

For tests, SettingsSecurityTest needs a way to end a screen opened with next(). I'll add a leave helper next to the existing pause/resume helper in SettingsProfileTest that drives the controller through pause, stop and destroy. The new test puts a ShadowBiometricManager into the can't-authenticate state and stores "ENABLED" through Prefers. It checks that the switch starts checked, and that one click unchecks it and stores "DISABLED". Then it switches the shadow's authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED, resets ShadowToast and clicks again.

That second click should leave the switch off with exactly one toast. After idling the main looper past the delay, it should produce one started activity with action ACTION_SECURITY_SETTINGS and nothing after it. The last part clicks once more, calls leave, idles the looper, and asserts that no activity was started. That pins down the isAdded() guard. Idling for three seconds clears the two-second delay with some room to spare.